Bold highlighting in message text goes through a different span wrapper in each fragment: ConfirmChangesFragment uses one helper and PreviewSelectTypeFragment another. Both should use the platform's standard way of wrapping a span, so the same highlight behaves the same everywhere and the extra helpers are no longer needed.

ConfirmChangesFragment loops over each occurrence of highlight in message, picking up the search after the previous match. For each one it sets SpanCompat.wrap(boldSpan) from start to start plus highlight.length(), as SPAN_EXCLUSIVE_EXCLUSIVE. PreviewSelectTypeFragment does the same with Spans.wrap. Wrapping matters because a single span object can be attached to a Spannable only once, and each match needs its own instance. Android already provides CharacterStyle.wrap for exactly this, so I'll call it in both places and import android.text.style.CharacterStyle. I'd rather do that than pick one of the two custom helpers to standardize on.

The loop, the bounds and the flags stay exactly as they are. I still need to check that boldSpan is a CharacterStyle. I also need to check whether SpanCompat or Spans is used anywhere else before removing them. A test should check that a message with repeated highlights ends up with one bold span per occurrence, each over the right range.